The app crashes when a server call fails and the response has no error body. The screen then throws a NullPointerException while reading the error message. This happens in the king game second-digit screen and in many other screens. A failed request should never take the app down. When the body is present, the server's error message should still be read as it is today.

In the failure branches of the Retrofit callbacks, this activity calls response.errorBody().string() and passes the result straight to new JSONObject. Retrofit can return null from errorBody(). When it does, the call throws a NullPointerException. The surrounding try only catches JSONException and IOException, so the NPE escapes and crashes the screen. The same pattern appears at three places in this file and across many other screens. A few of those already wrap the call in an if-check. I'd rather apply one identical inline null check at every site, falling back to an empty JSON object, so the fix stays mechanical and easy to verify.

With "{}" the JSONObject builds fine. A following getString("message") then throws JSONException, which is caught and printed, so no toast appears and nothing crashes. In the two later blocks, jObjError is now a non-null empty object, and any code after those blocks that reads it probably still needs a look. A test should cover two cases. A failed response with a null error body must not crash. A body that contains a message must still show that message in the toast.